The circle-name search in the share dialog still runs on an RxJava subscription that the ViewModel tracks by hand in a string-keyed map. I want it moved onto coroutines tied to the ViewModel's lifecycle, like the other network calls being migrated. The behaviour must stay the same. Only the latest query may reach the CircleSearchCallback, and results arrive on the main thread. Server failures go to onFail with the response message, and network errors go to onFail too. Nothing should fire once the ViewModel is cleared.

Today searchCircleName builds the params and disposes whatever sits in subscriptionMap under "community/searchCircleName". It then subscribes to the Rx request with observeOn(AndroidSchedulers.mainThread()) and stores the new Disposable under that key. Each callback nulls the entry and then calls listener.onCircleNames, or listener.onFail with either the response message or the throwable's toString(). That bookkeeping exists only to give "latest query wins" behaviour.

I'll keep a private Job in the ViewModel, cancel it before each new search, and launch the request in viewModelScope. That scope runs on the main dispatcher and is cancelled when the ViewModel is cleared, so the explicit main-thread hop and the map entry both go away. I won't reuse subscriptionMap, because it holds Disposables and a Job fits cancellation directly. There's no need to clear the field after completion, since cancelling a finished job does nothing. For this to work, requestSearchCircleName has to be a main-safe suspend function that returns the response model directly. That is a change to the service interface, and any other callers of that method need a look.

The subtle edge case is cancellation. If I catch Exception around the call, a CancellationException from superseding an older search would land there. The stale search would then call onFail, which is exactly the leak the cancel is meant to prevent. So I rethrow CancellationException first and only report other exceptions, keeping e.toString() as the message, as before. Non-success responses still report result.message.

A test should check several things. Firing two searches quickly delivers only the second result. A thrown network error calls onFail once. A cancelled search calls neither callback. A non-success response passes its message to onFail.